In the copy helper of FileManipulationWizardAction, the source and target File objects are named with single letters. Their existence and type checks are hard to follow at a glance. Readers should be able to tell which file is which without tracing back to the constructor. Behaviour must not change.

The copy method builds two File objects from the source and target paths and names them s and t. It then checks that the source exists and the target does not. If the source is a file, it asks fileService to create the target's parent directory. Otherwise the else branch handles a directory source. With one-letter names, a condition like s.exists() && (!t.exists()) takes a second look to confirm the direction. A swap between source and target would be easy to miss.

I am renaming them to sourceFile and targetFile everywhere they appear in this method, including the getParent call. I am not restructuring the logic or adding helpers. This is purely a readability pass, matching the renames of vague locals elsewhere in the installer code. The String parameters source and target keep their names, so callers need no changes. The else branch probably uses the same locals and needs a look so every reference is updated, or the method will not compile. A test only needs to confirm that copying a file to a missing target still creates the target's parent directory.